When a session in the search results has a start time but no end time, its row does not render reliably. The time container and the title label get no values of their own, so a recycled row can keep text and visibility left over from an earlier item. Such sessions should still be found by search, show their own title, and show no stale time range.

In SessionListAdapter, the header-binding code only runs when both startTimeMilli and endTimeMilli are non-empty, and it has no else branch. A session with only a start time therefore leaves frameContainer and its labels exactly as a previously bound item left them. The title has the same weakness: countText is set only when the title is non-empty, so a blank title keeps the old one. The second binding path is reached whenever agendaInfo is present. It formats the start date and then builds a start–end range for nameText, which probably calls toLong() on a null endTimeMilli and crashes the row.

The approach I'm taking is to make every branch write its own state, rather than resetting the whole view in onBind. If the times are incomplete, frameContainer is hidden. If the title is missing, countText is cleared. If endTimeMilli is null or empty, nameText is cleared before any range formatting happens, so both the "ReceptionFragment" prefix case and the plain case skip the end time. headerText can still show the start date, because the start time exists. The comment that describes the recycling leftover also needs updating to say the container is now hidden.

The test removes endTimeMilli from the workshop session with agenda_id 302 and searches "compiler" from AgendaSessionFragment. It then lays out the list and asserts that the first row's countText reads "Workshop: Writing your first compiler". That pins down both that the row binds without crashing and that it shows its own title.